The fullscreen ad API is awkward to use and to read. Its methods have unclear names like show3, load2 and showAndLoad. The lifecycle-completion callbacks are loosely typed: a raw Function1 in the interface, and NetworkInfo<*>, Boolean or Any? in various wrappers. The placement wrapper also attaches a visitor named FullscreenVisitorAdd1 whose purpose is unclear. The interface and its wrappers should expose plain show, load and lazyShow methods whose completion callbacks all receive an AdResult. That lets callers and wrappers agree on one contract and compile against it.

FullscreenStrategyWrapper overrides show and showAndLoad. Each path wraps the caller's callback through FullscreenCallbackFactory.create, together with a fresh FullscreenDecayCallback bound to this wrapper and the FullscreenVisitorAdd1 visitor, then delegates to super. Its onAdLifecycleCompleted is typed (NetworkInfo<*>) -> Unit. Meanwhile FullscreenAdController declares show3, load2 and showAndLoad with an untyped Function1. Sibling wrappers like AdPreloader and PolicyDetector each pick their own callback type. The mismatch exists only because the Java interface uses a raw Function1, so nothing enforces a shared result type.

I'm tightening the interface to Function1<? super AdResult, Unit> and renaming its methods to show, load and lazyShow. Every override then has to follow. Here that means renaming showAndLoad to lazyShow and retyping the completion lambda to (AdResult) -> Unit in both paths. I'm also swapping FullscreenVisitorAdd1 for NoOpVisitor, so the chain carries only the decay callback plus a visitor that does nothing. I'll update the class doc to say so. I keep the decay-callback wiring per show unchanged, because interstitial timing and decay still depend on it.

Other implementers need the same treatment. That includes AdPreloader, PolicyDetector, BaseEmptyAdapter and probably more, and any caller still calling show3, load2 or showAndLoad needs a look. A test should confirm that show and lazyShow both pass a callback containing FullscreenDecayCallback to super. It should also confirm that the AdResult handed to onAdLifecycleCompleted reaches the caller unchanged.